In the management tool, if reading the service status fails once on the maintenance tab, the maintenance buttons stay disabled. They remain disabled even after the status can be read again on a later visit to the tab. The buttons, such as reboot, should be enabled again once a later visit to the maintenance tab reads the status successfully.

When ServiceStatus.exe fails on entering the maintenance tab (tab 5), the tool shows the dialog saying there is no maintenance permission and maintenance cannot be used, then disables the controls on PaRemote. The problem is the next visit. When the status read succeeds and LaServiceStatus shows 動作中, RebootButton probably stays disabled, because nothing re-enables the controls after a successful read. The fix I favour is to tie the enabled state to the result of each status read. Re-enabling on every tab switch is the other option, but it would briefly light the buttons even when the read is about to fail again.

The test opens the tool and makes ServiceStatus.exe fail with exit code 1 and "Busy". It enters tab 5, answers the permission dialog with ＯＫ, then clears the failure. It switches to tab 0 and waits until tool.getSelectedTabNumber() reports 0, so the return to tab 5 is a real re-entry. It then waits for 動作中 and asserts RebootButton.isEnabled on the EDT.